The utility class ProtoFactory, which many components take as a constructor dependency, is named badly. It mostly supplies dates and the current time, so the name misleads readers. It should be renamed to something that describes that role. Every caller, tests included, must keep compiling and behave as before.

ProtoFactory in net.pelvevik.androidcolocator.util is passed into CoreApiClient and, judging by the other test setups, also into EventsOverviewPresenter, EventListViewModel, DateFormatter, LocalDataSource and ContactRepository. These classes probably use it for dates and the current time, which the name does not tell you. I am renaming the class to DateProvider. The alternative would be a wrapper or a subclass under the new name, but that would leave two names for one thing. A straight rename keeps a single type. Because it is a plain no-argument construction, the constructor signatures and argument positions stay the same.

The rename touches every import and every `new ProtoFactory()` call site. In this push-notification test, that means the import and the CoreApiClient built for NotificationRepository. The other tests and the production wiring need the same edits, and I still need to check the dependency-injection modules for any binding of the old name. No behavior should change, so the existing tests are the check. They should compile and pass unchanged apart from the rename.